The playback methods on SimplePlayer are called startPlay2 and stopPlay2. The trailing "2" means nothing, and it muddles both the player's public API and AudioRecordManager, which calls them. They should be called startPlay and stopPlay, and playback should behave exactly as it does now.

AudioRecordManager reaches the player in three places. It calls stopPlay2(true) during reset when the track is playing. It calls startPlay2() from the play path once it has confirmed the recorder is not in recording state. It calls stopPlay2(false) from its own stopPlay(). Inside SimplePlayer, release() also calls stopPlay2(true), and the doc comment on the start method names stopPlay2. The "2" suffix is unclear and only makes readers wonder whether some other variant exists. I'm renaming to startPlay/stopPlay rather than adding aliases or keeping both names. A second name would preserve that same confusion, and the log messages already say "startPlay" and "stopPlay".

This is a pure rename. The locking on audioTrack, the guard conditions and the reset flag all stay the same. I'm updating the three call sites here, plus release() and the doc comment in SimplePlayer. Any other callers of the old names still need a search before this lands. One caution: the manager already has its own stopPlay() method. It now delegates to player.stopPlay(false), and that call must stay on the player object, not recurse into the manager. No new test is needed beyond checking that start and stop playback still work and that reset still stops a playing track.